The dependency lookup entry point is being renamed across the codebase, from AppInjector to ServiceLocator. QuickExperimentVitoConfig still reads its gatekeeper flags through the old name, so it is out of step with the other callers. These are the Vito image components, the living room NUX listener, the send plugin and the pages CTA. Every flag accessor in this config should use the new entry point, so the code stays consistent and builds once the old name is gone.

QuickExperimentVitoConfig has six overridden accessors: isFlag4, isFlag9, isFlagA, isFlagD, isFlagE and isFlagG. Each one fetches the GatekeeperStore through AppInjector.getInstance(0, 41425, provider), casts it, and calls getBoolean with a fixed long gatekeeper id. As the comment notes, the store is fetched again on every read and never cached. The only thing that needs to change is the class name at each call site, switching from AppInjector to ServiceLocator. The arguments stay as they are: slot 0, binding id 41425, and the same provider field. The casts and the gatekeeper ids also stay the same. The other callers are being renamed the same way with their arguments unchanged, so I am treating this as a pure rename with the same getInstance signature.

I could cache the store in a field while I am here, but that would change behaviour that the comment describes on purpose, and it goes beyond a rename. I leave it alone. The other files in the same rename are already covered. What I still need to check is that no import or reference to the old name is left in this file or elsewhere. Beyond compilation, a test should assert that each flag method still returns the store's value for its own id, so that no ids get swapped.